Every button click handler in this activity passes the intent from the phone-call helper to StartActivity wrapped in an explicit (Object) cast. The cast adds nothing and makes the long, near-identical handlers harder to read and compare. A sibling activity carries the same cast, plus a redundant int cast on a panel height and an always-true early return in the key-press handler. The handlers should read plainly while behaving exactly as now: the same helper, the same dial string with '#' kept as %23, and the same activity started for every button.

Each click handler here, from _b1_click through _b9_click plus _b10 to _b13, _b66 and _bb2, does the same thing. It calls Call on one of the PhoneCalls fields (_pc1 and so on) with a dial string. The '#' in that string is written as %23 because it goes into a URI, where a bare '#' would start a fragment. The handler then passes the result to anywheresoftware.b4a.keywords.Common.StartActivity together with mostCurrent.activityBA. The only odd part is the (Object)(...) wrapper around the Call result. It repeats in all fifteen handlers and makes each line longer without changing what it does.

The cast only matters if StartActivity has more than one overload, where casting to Object would pick a different one than the returned type does. I still need to check that StartActivity's second parameter is declared as Object, and that no narrower overload exists that the intent type would now bind to. If it takes a plain Object, the call with the cast and the call without it compile to the same target and nothing changes at runtime. That check is the real risk in this cleanup, so it comes first.

I am dropping the cast rather than assigning the intent to a local variable or pulling out a shared helper that takes the field and the dial string. The handlers are expected to stay one statement each. A helper would also change the call structure across a large set of near-identical methods that other code may follow. Removing the wrapper is the smallest edit that makes the lines readable and keeps them easy to compare with each other.

The edge cases are in what must not move. Every dial string stays byte for byte the same, including the %23 escapes and the all-number "979" on _b13, which needs no escaping. Each handler must keep its current field. _bb2_click uses _pc2, just as _b2_click does, and I leave that pairing exactly as it is rather than fold it into this edit. The comment above _b1_click still describes the behaviour accurately, so it stays.

The sibling activity has the same pattern and gets the same treatment: _pc1 with "*88%23", the _pc2 handlers, and _pc13 with "106". That file also has a layout line where the panel height is wrapped in an (int) cast. That cast is only redundant if PerYToCurrent returns int, and I should confirm this before removing it, because a float sum passed to setHeight would not compile. Its key-press handler has an always-true if that returns False, followed by an unreachable return false. Removing the if leaves the handler returning false, so back still finishes the activity and other keys still go to the system.

A compile check across both activities catches any overload or type mismatch. Beyond that, a test should pin down behaviour per button. Each click should reach StartActivity with the intent its PhoneCalls field builds from the exact dial string it uses today, and with no other effect. The key-press handler should still return false for every key code, and the scroll panel height should still come out as the bottom of _b13 plus 5% of the screen height.